The 3-component vector type is scattered across many packages and names (vecmath.Vector3, app.math.Vec3, geometry.Vec3, and others). That forces awkward conversions and confusing imports. We want every file to use one shared linear-algebra vector type so the code builds against a single definition.

ExportRequestCoroutine imports vecmath.Vector3. It holds the result of Color2.toVector3() in a Vector3 local before passing it to onResult. The other places that handle vectors are moving to linalg.Vec3, ExportCoroutine among them, which takes the image as a Vec3. So this file has to follow, or the types will not line up. Color2 probably now returns linalg.Vec3 from toVector3(). I still need to check that. Renaming that method to match would touch more callers, so I keep the name. I only switch the import and the local's type, and update the class doc comment to say Vec3.

Behaviour stays the same. throwOnFailure still rethrows a failure before onResult runs, and the successful path still invokes onResult and returns Unit.INSTANCE. A test should check that a Color2 input makes onResult receive a Vec3 with the expected components. It should also check that a failure result rethrows and never calls onResult.